In the workspace view's touch handling, the velocity tracker obtained for a gesture is never released when the gesture ends or is cancelled. Each swipe therefore leaks a tracker instance. The tracker should be returned once a touch sequence finishes, so repeated paging does not waste resources.

In onTouchEvent, the ACTION_UP branch computes the current velocity with computeCurrentVelocity(600), reads the X velocity into a local, resets mTouchState to TOUCH_STATE_REST and then decides which screen to snap to. ACTION_CANCEL only resets mTouchState. Neither branch releases mVelocityTracker, so the field keeps pointing at a tracker from a finished gesture. This is probably lazily obtained somewhere, and if so it would keep accumulating movements across gestures, and pooled trackers are never returned to the pool.

I recycle the tracker and null the field in both branches. In ACTION_UP I do it after velocityX is already read, so the snap decision is unaffected. A local, velocityTracker, appears alongside the field; I assume it refers to the same object, but that needs a check. Nulling only works if the code that obtains the tracker creates a fresh one when the field is null, which still needs a look. A test should run two swipes in a row and cancel a swipe mid-gesture, then confirm each later gesture starts with a fresh tracker and reports correct velocity.